When the store reports an owned subscription, the app never records which purchase it is. The pro generation counter, which should be tied to the current subscription purchase, therefore has no purchase id or purchase time to key on. When inventory loads and an owned subscription is found, its token and purchase time should be stored.

In BaseActivity's inventory callback, the loop over the purchases only collects each purchase's product ids into skusPurchased. Nothing is remembered about the purchase itself. GeneratePrefs, which the pro generation counter probably reads through ProSubscriptionRepository, never receives a current purchase id or time from this path. I want the per-purchase data saved at the point where the purchase objects are still at hand. The loop is the natural place, because later code only works with the flattened set of product ids. I match a purchase only when its products contain subSku or altSubSku, so one-time products do not overwrite the subscription's key. I keep the null check on getProducts. If more than one purchase matches, the last one in the loop wins. I still need to check whether that order matters.

The test should build a Purchase with a known token and purchaseTime. Its product id should be the value the test reads from getAppInstance2().getWebAppUrl(). I still need to confirm that this resolves to the subscription SKU used by the activity. The test passes the purchase to onInventoryReady and idles the main looper, since the callback probably runs its work there. It then asserts that GeneratePrefs returns "token1" and 1000.